The logo parameter on the EPG channel card's bind methods is named `logoConfig`, yet every caller passes a plain image URL string. The name misleads readers into expecting a configuration object. It should be named for what it actually carries.

Today `Tv4EpgChannelCard.bindStandard` and `bindVirtual` take `logoConfig: String?` and hand it straight to `ImageRender.loadImage` along with the image view. Both call sites in this adapter pass `channel.logo?.url`, and so do the two in `ChannelEpgPanelAdapter`. The value is only ever a nullable URL, and nothing in the card treats it as configuration. I'm renaming the parameter to `logoUrl` in both methods and where it is passed to `loadImage`. That is cheaper and clearer than keeping the name and adding a comment.

Because every caller uses named arguments, the rename breaks compilation until each call site is updated. That means the two calls here, the two in `ChannelEpgPanelAdapter`, and probably any other callers, which I'll search the project for. Behaviour stays the same: a null logo still goes to `loadImage` unchanged. No new test is needed beyond the existing build and any card binding tests still passing.